The generated view-binding classes, such as UserDetailsBinding, WebViewBinding and CleverPointPickerBinding, look up their child views through `R.ViewIds.<name>`. That container does not match the standard `R.id` scheme that Android resource IDs use, so these classes probably do not compile against the app's R class. Some siblings also look views up through an unclear helper, `u6.a_2.a`. The bindings should use ordinary resource IDs and the standard view lookup. Behaviour should stay the same: same views, same lookup order, and the same missing-view reporting. Screens like user details, web view and pickers need to inflate again.

In UserDetailsBinding, `bind` walks a labelled `missingId` block. It sets `id` to each required child's resource ID in turn: bottomLayout, deleteUser, email, mailDisclaimer, name, phone, progressView, saveButton, surname and toolbar. Each is fetched with `ViewBindings.findChildViewById`, and the block breaks on the first null, so `id` names the first missing view. Every ID is read from `R.ViewIds`, which is not where Android puts view IDs. The lookup helper here is already the standard one, so this file only needs each ID reference switched to `R.id.<name>`, with the same names.

I could introduce an alias class called `ViewIds` that forwards to `R.id`. That would leave every binding pointing at a nonstandard name, though, and bindings are expected to follow the conventional shape. Renaming the references is simpler and matches what the Android tooling itself emits. The sibling bindings get the same rename. ProductRatingsBinding, PagerBinding, ProductListBinding and AreaListBinding also call `u6.a_2.a`, whose purpose is unclear. Those calls become `ViewBindings.findChildViewById`, and each of those files needs the `androidx.viewbinding.ViewBindings` import. Other binding classes probably follow the same pattern and still need a look.

The ordering matters and must not shift. The code after the block probably turns `id` into a resource name for the thrown exception, so reordering would change which view gets reported. The progressView comment also still holds: `ProgressBinding.bind` casts the included root to LinearLayout before saveButton, surname and toolbar are checked. A wrong progress root therefore throws ClassCastException even when later IDs are also absent. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the reported ID is the first missing one. Finally, it should check that a mistyped progress root still fails with ClassCastException.